The exam screen code is hard to read and check because it passes raw numbers where the framework has named values. Visibility is set with 0, the WebView layer type with 1, and the SOAP envelope version with 110, and each needs a comment to explain it. It also casts values that are already of the target type. Similar noise exists in a few neighbouring screens. I want this code to say what it means directly, with no change in behaviour, so that future edits to the exam flow and the SOAP calls are easier to review.

Today the submit handler reads the drawables of iv_temp_radioon and the five option ImageViews, casting each getDrawable() result to Drawable. That method already returns a Drawable, so the cast has no effect. In webviewsetting, the WebView is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. In webviewsetting and webviewsettingone, a WebView is put on a software layer with setLayerType(1, null), behind a check that Build.VERSION.SDK_INT is at least 11. Three places that build a SoapSerializationEnvelope pass the literal 110, and one comment says this is the ksoap2 value for SOAP 1.1.

None of this is a bug. The problem is readability. A reader has to trust the comments, or look up the values, to know that 0, 1 and 110 are right. Only one of the three envelope sites has that comment. I want to use View.VISIBLE, View.LAYER_TYPE_SOFTWARE and SoapEnvelope.VER11. These are the same values the literals stand for, so the compiled behaviour stays the same, and the comments that only translated numbers can go. I will keep the software-layer comment but reword it so it no longer talks about the number 1. I am not touching the API-level guard, the 1000 ms delay, or the System.setProperty("http.keepAlive", "false") call. Those are separate concerns.

I am deliberately leaving the BitmapDrawable casts in the submit handler alone. The comment above them says they throw ClassCastException unless all six views hold BitmapDrawables. Changing that would change behaviour, and this pass is only about clarity, so it needs its own look. The file already refers to View in its class declaration, so View constants should resolve. SoapEnvelope probably needs an import from the ksoap2 package if the file does not already have one, and I will check that it compiles.

The same tidy-up applies to nearby files. In the timer code, (int) +(timerValue % 60) becomes timerValue % 60, because the cast and the unary plus do nothing on an int. In the course adapter, an unused tempHashmap is dropped. The cast on tList.get(position) is also removed. That only compiles if tList is already declared with the HashMap<String, String> element type, so I need to confirm the declaration. If it is a raw or wider type, the cast has to stay.

Since the goal is identical behaviour, a test should pin the values rather than the spelling. The envelope built for the answer submission and for the previous-question requests should still report version 110. After webviewsetting runs, the WebView should be VISIBLE. After the delayed block runs on API 11 and above, its layer type should be LAYER_TYPE_SOFTWARE. For the timer, a few inputs such as 0, 59, 60 and 125 should still format as 00:00, 00:59, 01:00 and 02:05. Beyond that, a clean build and a run through the exam screens should show nothing different.